In PrimaryCustomerActivity, the permission handling compares against bare magic numbers: the grant result against 0 and the SDK level against 23. Readers have to know what those numbers mean. Replace them with the named platform constants so the checks read clearly, with no change in behavior.

Today onRequestPermissionsResult tests grantResults[0] == 0, and the onPostExecute block gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Both values are correct. PackageManager.PERMISSION_GRANTED is 0, and Marshmallow is API 23, which is Build.VERSION_CODES.M. So the problem is only readability, and lint tools also flag literals like these. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The constants resolve to the same values, so the compiled comparisons stay identical. The nearby checkSelfPermission line already compares against PackageManager.PERMISSION_GRANTED, so this brings the file to one consistent style.

I'm leaving the rest alone. The empty if body stays as it is. So does the unguarded grantResults[0] access, which can fail on an empty array if the request is cancelled; that deserves its own change and shouldn't be mixed into a pure readability cleanup. PackageManager and Build are already used in the file, so probably no new imports are needed. There's nothing new for a test to pin down.